The binding classes' default `inflate` and `bind` overloads get their data-binding component from `x5.d_2.i()`. It is unclear what that helper is or whether it returns the standard default component. These overloads should use the stock data-binding default component so their behaviour is predictable and matches the library's documentation.

In DialogRechargeBinding, the convenience overloads all obtain their component from `x5.d_2.i()`. These are the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each then delegates to the overload that takes the component explicitly, and only the two `inflate` overloads carry a comment. I don't know what `x5.d_2.i()` really returns. If it is meant to be the global default component, the clear way to say so is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I am writing the fully qualified name, not adding an import, so the edit stays self-contained in each file. I am not changing the delegation targets or the @Deprecated overloads, which already take the component explicitly.

The same pattern appears in many generated-style bindings: ActivityImageDisplayBinding, ActivityGalleryPagerBinding, ImageViewerFragmentBinding, CoupleRuleDialogBinding, DialogRealCertificateBinding, FragmentConversationBinding, ActivityAuditingBinding and probably more. They all need the same swap, including the comments and Javadoc that name the helper. After that, I should check whether anything still references `x5.d_2`. A test should check that, with a default component set through DataBindingUtil, `inflate` and `bind` hand that same component to the explicit overloads. It should also check that with no default component set, inflation still works and passes a null component through.